In the Beizi channel's BudgetImpl, the splash and native feed paths are still wired to the old generic shared-library adapter names and entry points. The shared ad library is moving to channel-specific adapters, the way the Sigmob and Baidu channels are, so the Beizi channel has to be updated as well. Otherwise its splash and feed ads stop compiling or loading against the reorganised library.

Right now the Beizi BudgetImpl builds an AdSplashAdapter with the activity, package name, container, posId, adInfo2 and sdkSplashListener. It attaches the AdTask and then calls createAd().loadAd(). The feed path builds a NativeFeedAdapter and calls createNativeAd().loadAd(). The library is being split per channel. Sigmob gets SigmobSplashAdapter and its siblings, and Baidu gets Bd-prefixed loaders. Beizi's splash now gets its own BeiziSplashAdapter, which keeps the same six-argument constructor, setAdTask, and createAd/loadAd chain. Swapping the import and the type in the splash method is therefore all the splash path needs. I would rather not keep a generic splash class that reflects over every channel's SplashAd, because each SDK's constructor shape and load call differ. The Beizi one takes a Context, String, AdListener and long, and it loads with the container's width and height.

The feed call needs its own fix. On NativeFeedAdapter, the load entry after createNativeAd() is probably loadFeedAd now, so I'll rename that call. That class's name appears unchanged here, but I should confirm it isn't also being given a Beizi prefix. Anything that still refers to AdSplashAdapter needs a look. A test should check that a splash request with an empty adId, or with the SDK package missing, ends with LOAD_ERROR on adInfo and does not throw. It should also check that a successful feed load still reports through sdkFeedListener.